The reading screens, including the book reader, crash or misbehave once their switcher and page controls are defined as ordinary text buttons in the layouts rather than image buttons. These screens should open normally, show their controls with readable labels such as "Next" and "Add to shelf", and keep responding to taps as before.

BookActivity keeps `buttonswitcher` as an `ImageButton` and casts the result of `findViewById(R.id.buttonswitcher)` to that type. The layouts are probably moving these controls to plain `Button` elements. `ImageButton` derives from `ImageView` and `Button` derives from `TextView`, so neither type can be cast to the other. The old cast would then throw a ClassCastException during setup, before the screen can show anything. I could loosen the field to a bare `View`. I prefer to type it as `Button`, which matches the neighbouring button fields and keeps text-related calls available. After that the `ImageButton` import is unused and goes away.

The same cast pattern exists in NoteActivityBase (`buttonswitcher`, `fullBack`), NotePageSelectorView (`buttonjia`, `buttonjian`) and IssueActivity (`buttonFace`). Each needs the matching retype, or those screens fail the same way. Click listeners keep working, because `setOnClickListener` lives on `View`. Any image-specific calls on these fields, such as setting an image resource, still need a look, because `Button` lacks them. A test should open the older book and note screens and let them settle. It should then check the visible labels, for example that `R.id.next` reads "Next" and `R.id.add_bag` reads "Add to shelf". That pins down both that the screens inflate without a cast failure and that the text labels actually render.